The UDP receiver that feeds rod and ball positions to the game is fragile. One malformed datagram, with too few parts or a non-numeric field, silently kills the receiving thread, and the game then freezes on stale values with no sign of why. If both ports are already taken, nothing is reported. The socket is never released when receiving ends. The game thread also reads the position fields while the receiver writes them, so it can see a half-updated mix of old and new values. Receiving should survive bad packets, report failures, release the port, and always hand out values from a single datagram.

Right now run splits each datagram on "X" and assigns X, Y, Z, D, KX, KY, KZ and KS one after another. A short array or a Float.valueOf failure throws straight out to the outer catch, which is empty. The loop ends and the thread dies with no trace. In the constructor, the fallback bind to 5001 also has an empty catch, so when both ports are occupied the socket is just null and nobody learns why. Nothing closes the socket when run exits. The getters read the plain fields with no coordination, so GetPosition can combine X from one packet with Y from the next.

My plan is to wrap the parse-and-assign block in its own try that catches RuntimeException and prints the trace. That covers ArrayIndexOutOfBounds and NumberFormatException. Receiving then continues with the next datagram after the usual 20 ms sleep. I won't widen the outer catch, because an interrupt or a socket error really should end the thread. The assignments go inside synchronized(this), and the four getters become synchronized, so a reader sees either all of a well-formed datagram's values or none of them. I prefer this to volatile fields, because volatile would still allow a torn tuple across fields. A failure part-way through the block still leaves the earlier fields written, e.g. X and Y from the new packet while D stays old. So "skip the rest of that datagram" is the honest description. Keeping it atomic would mean parsing into locals first, which I may still consider. The 5001 catch gets f.printStackTrace(). A finally in run closes the socket if it is non-null, which also covers the case where the constructor failed to bind.

The sender side is getting the same treatment with a synchronized SetKoords and a socket closed in finally, so both ends match. The header comment needs updating: the message on double bind failure, the socket closing when run ends, and the locking.

A test should send a malformed datagram followed by a valid one and check that the getters then return the valid values, i.e. that the thread is still alive. Another test could hold both ports and check that construction doesn't throw and that run ends cleanly with a null socket.